Comments in HomeFragment and in several other fragments refer to methods by short cryptic names that exist nowhere in the code, such as f, ae and adapter.k_(). A reader cannot tell which lifecycle callback or helper is meant. Each comment should name the real method it means, so the explanations can be followed and checked against the code.

In HomeFragment the comments explain three behaviours. A late onComplete reply is dropped once recyclerView has been cleared. onException moves on by calling loadNextPage, which sets loading again. shouldLoad stops paging at 3500 items (500 pages of 7). Each of these points at an opaque name rather than the real one. From the surrounding code the meanings are clear: the view teardown that nulls recyclerView is onDestroyView, the callee in onException is loadNextPage, and the count is adapter.getItemCount(), which shouldLoad itself calls. I replace the short names with these real names and rewrap the lines. No code changes, so behaviour and the 7-per-page, 500-page limit stay as they are.

The same stale-name problem shows up in other fragments, so I fix them too. In VideoFavoriteListFragment, k_() becomes getItemCount(). In AddSourceFragment_ and HelpFragment_, f becomes onDestroyView, w becomes onDestroy, OnViewChangedNotifier.a becomes replaceNotifier, and super.a becomes super.onViewCreated. Other files probably carry similar names and still need a look. Because only comments change, there is no behaviour for a test to pin down. A compile check is enough.